The feedback action types still carry subscription-specific and redundant names, for example SubscriptionIssueAction, even though the issue flow is generic. Rename them to neutral names so the issue-click effect keeps working under the new names and the feedback code reads consistently.

ReportIssueEffect imports FeedbackAction.SubscriptionIssueAction. In reduce it casts the action to SubscriptionIssueAction.IssueClicked and the state to GlobalState. Then it forwards action.type to feedbackMiddleware.onSubscriptionIssueSelected. The nested action group is being renamed to IssueAction, and the other feedback handlers are moving to the same names: ResetFormEffect casts to IssueAction.BackClicked, and FeedbackSideEffects imports IssueAction. Once that rename lands, the old import no longer resolves. So in this file I only change the import and the cast. The cast still doubles as the registration check, and the forwarded type is untouched.

I am leaving onSubscriptionIssueSelected as it is. Renaming a middleware method is a separate decision, and I want this file to stay a pure rename. I still need to check that IssueAction.IssueClicked keeps a type property. I also need to check that the registration in FeedbackSideEffects now points at IssueAction.IssueClicked, otherwise the cast would throw. A test should dispatch IssueAction.IssueClicked on a GlobalState store and verify that onSubscriptionIssueSelected receives the same type.